Callers throughout the app use StringUtils helpers with single-letter names such as n, x, w, k and r. Nobody can tell what a check does without opening the utility. I want these helpers to have descriptive names so validation code like the confirm check in TimeInputFragmentDialog reads plainly. Behaviour must not change.

In TimeInputFragmentDialog the confirm branch calls StringUtils.n on the edit text and StringUtils.x on its string with fallback 0. If the first holds and the second gives zero or less, it shows the toast asking for a whole number of at least 1 and returns without dismissing. The comment next to it repeats the cryptic names, so it explains nothing. I am renaming the helpers in StringUtils itself: n becomes isNumber, x and w become toInt, k becomes isEmpty and r becomes toBool.

I rename rather than add aliases. Aliases would leave two names for one thing, and every caller would still need touching. The renaming must be mechanical: same arguments, same fallback and the same `<= 0` comparison. Only the identifiers and the comment change. Because x takes a fallback and w does not, both become toInt, and the overloads need a look so each call still resolves to the same body. Other callers also change, including InputDialog, ProductSearchFragment, OrderCheckFragment and LsSimpleBackActivity. A test should pin that input of 0 still shows the toast and keeps the dialog open, while 1 passes.